When a device has no room assigned, the code that matches devices to their brief info by house ID fails with a NullPointerException. Such devices should simply go unmatched and take the existing "not found" path instead of breaking processing for the whole list.

In the branch that does not match on device ID, the code streams brieInfoDTOList and filters with deviceEntity.getRoomId().equals(briefInfoDTO.getHouseId()). If getRoomId() returns null, the call dereferences null and throws inside the stream. That aborts the surrounding loop rather than treating the device as having no match. The code right after this already handles a null deviceBriefInfoDTO by clearing only the show flag and leaving online as it was. A device without a room should end up on that path.

I'll guard the predicate so a null room ID never matches. An alternative is Objects.equals, but it would match a DTO whose house ID is also null, which is probably wrong. A skipped device would then silently pick up an unrelated record. The device-ID branch also dereferences its left side; whether getDeviceId can be null there still needs a look. Tests should cover a device with a null room ID, expecting no exception and the unmatched handling. They should also cover a device with a null room ID alongside a DTO with a null house ID, expecting no match.